The minimum game screen still hosts its navigation graph through an old, unclearly named `NavHostKt` entry point whose parameter list no longer matches the current navigation library. It should use the library's current `NavHost` call and keep exactly the same behavior: starting at "minimum_game" with the same cached graph builder.

Right now `MinimumGameContentLambda` calls `NavHostKt.b` with the controller, the "minimum_game" start route, six null optional arguments, the remembered `MinimumGameNavGraph` builder, the composer, a changed value of 48 and a default mask of 1020. The current `NavHost` signature is longer. It has two more optional slots before the builder and a second changed-flags integer, so the old positional call no longer lines up.

I'll switch to `NavHostKt.NavHost` and pass null for the two extra slots. That leaves eight nulls before the builder. I'll add 0 as the second changed value and keep 48 and 1020 as they are. I still need to check that 1020 marks every null slot as defaulted under the new ordering, because a wrong mask would feed null into a parameter that expects a real value. The graph-builder caching through `rememberedValue`/`updateRememberedValue` stays as it is. Other `NavHostKt.b` callers, such as `NavHostInvoker` and `PagerNavigation`, need the same change so the project builds against a single signature. A test should confirm that the screen opens on "minimum_game" and that the graph builder is created once and then reused on recomposition.